The category bottom sheet subscribes to topic status changes with an observer that is never removed. After the sheet is dismissed, the observer keeps firing on a dead adapter and keeps the fragment from being released, and each reopen adds another. Updates should stop once the sheet goes away.

Inside the dialog setup, `CategorySheetDialogFragment` currently calls `observeForever` on `mViewModel.mTopicStatus`. Any status change then calls `notifyDataSetChanged()` on `mCategoryTopicAdapter`, redrawing the whole grid. `observeForever` has no lifecycle owner, and nothing here ever removes that observer. So after the sheet is dismissed, the LiveData still holds a lambda that captures the fragment and its adapter. That keeps the fragment reachable, and notifications keep arriving at a grid that is no longer shown. Opening the sheet again probably registers one more observer each time.

I'll bind the observer to the fragment with `observe(this, Observer { ... })`, so it detaches when the fragment is destroyed and only delivers updates while the fragment is started. That is simpler than storing the observer and removing it by hand in a teardown callback. Using the fragment's own lifecycle rather than a view lifecycle owner probably matters here: this runs while the dialog is being built, and the view lifecycle may not be available yet. A test should check that the observer is gone after the sheet is dismissed and destroyed, and that it stays a single observer across repeated openings.